Opening the department (contacts) space in the folder/file picker does not work. When the root departments finish loading, the picker closes only if nothing came back; otherwise it just stays where it is and never shows the department's space. A load error is swallowed silently. The result can also arrive after the picker has already been closed. The picker should open the root department's space when there is one, close when there is none, and show a network failure the normal way. A result that arrives after the screen is finishing should be ignored.

Right now openContactSelector calls ContactOperatorHelper.loadRootDepartments with a LoadRootDepartmentsCallBack whose onLoaded gets two lists, users and departments. It finishes the activity if either list is null or both are empty. The inline comment about `&&` binding tighter than `||` confirms that reading. In every other case it does nothing: it neither navigates nor clears the loading state, so the user is left on a screen that never shows the department space. There is also no error path. Whatever the helper does with a network failure, this screen never hears about it. Nothing checks whether the activity is still alive when the answer comes back either.

The helper's contract is changing to a generic OperatorCallBack with isValid, onSuccess and onFailed(NetworkException). For root departments it now delivers a single Department. That fits what this screen actually needs, which is one root to navigate into, not a pair of lists to inspect. I'll implement isValid as !isFinishing(), so a result arriving after the user backs out is dropped instead of navigating a dying activity. In onSuccess, a null root means there is nothing to show, so I finish. Otherwise I call navigateTo(new SpaceLocation(root)) and then setLoading(false). Probably the SpaceLocation built from a Department resolves to the new department-space page, FolderSelectDepartmentSpaceListFragment, which lists items through the department-scoped API and derives space permissions from the department. I still need to confirm how navigateTo maps that location to a page. onFailed goes to handleException, the same path the rest of the activity uses. I should check that handleException also clears the loading indicator, because I only reset it on the success path.

I considered keeping the old two-list callback and picking the first department from it. That keeps the users list and the emptiness logic around for no reason, and it still has no failure or validity hooks. It also would not match the helper once its signature changes, so I'm adapting to the new callback. The User import goes away, and NetworkException and OperatorCallBack come in.

Several other APIs this activity touches are being renamed or reshaped at the same time, so the file has to follow them. DropdownMenuMaker.showSpaceMenu becomes showMenu. CybezoAnimationUtils.exitAnimation becomes playExitAnimation in finish(). isSelectFolder becomes isFolderSelectable when choosing the title string. item.parsePermissions() now returns a Permissions array, so isItemSelectable holds a Permissions[] and passes it to PermissionsManager.canDownload. I need to verify that canDownload accepts the array form, and check how it handles null, since some of the new pages return null from their permission getters.

A test should cover four cases. A null root finishes the activity. A non-null root navigates to that department's space and stops loading. A NetworkException reaches handleException. When the activity is finishing, isValid returns false and neither onSuccess nor onFailed changes anything. A smaller check on isItemSelectable with items whose permissions do and do not include download would guard the array change.